The two runnables that open the track info dialog are named as if they play tracks, and the stream one keeps its StreamInfo in a field called callback. Call sites in the audio activity read misleadingly. They should be named for what they do, with no change in which dialog appears when.

When stream info arrives, the activity clears infoLoader and pendingItem and posts PlayTrackRunnable. That runnable removes dialog 3, calls setTrackInfo, resets trackInfoScrollY to 0, sets showingTrackInfo and shows dialog 2. When the asset cannot be opened, PlayTrackRunnable2 opens dialog 2 with only the title and description. Its doc comment wrongly says title and genre. Neither runnable plays anything, so I rename them StreamTrackInfoRunnable and TitleTrackInfoRunnable. I also rename the callback field to streamInfo and fix the comment. The two posts in the activity need the new names, and I still need to search for any other references.

The stream runnable ends by calling isNewHtml on the item title and ignores the result. That call probably does nothing useful here, so I drop it. Before I do, I need to check that it has no side effect that something depends on. A test should pin down both paths. On success, dialog 3 is removed, the track info is set, the scroll position is 0, showingTrackInfo is true and dialog 2 is shown. On an IOException, the loader state is cleared and the title-only dialog is still posted.